QuestionActivity, and the related activities and view bindings in the question module, refer to resources through per-type classes such as R$layout and R$id imported from com.vallenix.android.gwy.question. These are not the standard R class with nested types that Android expects. The module should use the normal R references so the code reads and builds like ordinary Android source.

Right now QuestionActivity imports com.vallenix.android.gwy.question.R$layout, and getLayoutId returns R$layout.question_activity. The same pattern shows up in QuestionActivityBinding, which uses R$layout and R$id for question_bar, question_index and view_pager. It also appears in KeTangQuestionActivity, which uses R$color and R$drawable. The Android resource compiler generates a single R class with nested static classes, so references should be written as R.layout.x, R.id.x and so on. The R$-style imports are an odd form: they name the nested classes by their binary names, and ordinary Java source and tooling don't expect that.

The fix is mechanical. I replace each R$type import with one import of R and change every R$type.name to R.type.name. Resource names stay the same, so the layout, ids, colors and drawable resolve to the same resources. Other files in the module probably use the same form and need the same sweep. The test that matters is a clean build, plus checking that the question screen still inflates question_activity.